The bill record screen stops loading older bills after the second page. Bills arrive in pages of 20: the first page shows, one swipe up at the bottom loads the next 20, and after that swiping up does nothing. Anyone with more than 40 bills cannot reach the older ones. Each swipe at the bottom of the list should keep loading the next page until every bill is listed. For example, an account with 45 bills should show 20, then 40, then all 45. A UI test should cover this so the limit does not return.

In `BillRecordActivity`, the handler that receives a page of bill records branches two ways. The first branch clears `dataArr` and calls `mSmartRefresh.B(false)`. The other branch, reached when a later page arrives, calls `mSmartRefresh.B(true)`. The name `B` is unclear. Judging by what users see, it probably sets the layout's "no more data" state. If so, the first load-more response marks the list as finished, and the layout ignores any further pull-up. That fits the symptom exactly: page two loads, page three never does.

The smallest fix is to pass `false` in the load-more branch as well, so a page coming in no longer closes the list. I could instead work out the end from how many records came back compared with the page size. That depends on how the server reports page size and totals, which still needs a look, so I keep this change to removing the wrong signal. Whether the list should ever enter the finished state once the real last page arrives is a separate question to check next. This change does not settle it, and the test does not depend on it.

The test is the main work. I give the test user 44 extra balance grants with `giveBalance`, aiming for the 45 bills the test comment describes; I still need to confirm the account's starting state makes that 45. Then I open the bill list and wait until the adapter holds 20 items. A load-more helper scrolls the `RecyclerView` to its last item, settles, and sends a down event, a series of upward moves and an up event to the `bb_smartRefresh_record` layout, the way a finger swipe would. After each swipe the test waits for 40 items, then 45. Between the two swipes it settles, so the first load's finishing animation is done and the second gesture is not swallowed. The step from 40 to 45 is what pins down the bug.